The group-model view model no longer compiles because its `onLatest` override does not match the listener's signature, which now probably declares mutable list values. Update it so it builds again and still posts the latest map to the same LiveData for observers.

Today `onLatest` takes a `ConcurrentHashMap<String, List<String>>`. Under the lock it cancels any pending `showJob`, starts a new one, and ends by calling `liveData.postValue(showInformation)` from the IO dispatcher. The callback type it overrides probably now declares `MutableList<String>` as the value type, so the override must declare exactly that. The same fix is needed in `SelectStockSignalViewModel`, and `GroupListViewModel` needs the equivalent change for `MutableList<GroupList>`.

Generics are invariant, so the map can no longer be passed straight to a LiveData typed `ConcurrentHashMap<String, List<String>>`. I could retype the LiveData, but that would spread into every observer. I could copy the map, but that allocates on every update. So I cast it to `ConcurrentHashMap<String, List<String>>` at the post. At runtime it is the same object, and the compiler only warns that the cast is unchecked. Observers see the same instance the producer handed over. A test should check that rapid successive calls still post only the newest map, and that the posted contents match what was passed in.